Getting the bitmap from a sticker image view can crash with a NullPointerException when the view has no drawing cache yet. If reloading a recycled bitmap from its file fails, the recycled bitmap is returned anyway. Callers should get null in both cases, so they can check for it.

Right now the method turns on the drawing cache of tv_main and takes getDrawingCache() as the bitmap. Then it calls bitmap.isRecycled() without checking for null. getDrawingCache() can return null, for example before the view has been laid out. In that case the call throws. When the bitmap is recycled, the code reloads it through MediaStore.Images.Media.getBitmap using the file path stored in the view's tag. If that throws an IOException, it only prints the stack trace. The recycled bitmap stays in the variable and goes back to the caller, which will probably fail later when it tries to draw it.

I'll add a null check before the isRecycled() test and set bitmap to null in the catch block. That way both failure cases give the same null result. I'll also update the comment to say so. Throwing an exception instead would make every call site handle exceptions. Since the method can now return null, each caller still needs a look to make sure it handles that. Tests should cover three cases: no drawing cache, a recycled bitmap whose reload fails, and a recycled bitmap that reloads successfully.